The app has no way to clean up leftover apk files. Users want a screen that lists the apk files in the download folders. Each row should show the app's icon, its size, and whether that app is installed in this version, in another version, or not at all. That lets them decide which files to delete.

InstallGameEntity today only carries a package name, game name, version, size in bytes and a file path. That is enough to describe a package but not to show an apk row in a cleanup list. The new adapter that scans download folders, CleanApkAdapter, reads each apk into one of these entities in readApk. It needs two more things from each entity. The first is the install state for the label. The second is the icon for the row's ImageView.

I'm adding an int installStatus with getter and setter. Its meaning goes in the Javadoc: 0 means the app is not installed, 1 means this version is installed, 2 means another version is. An int keeps the entity as simple as it already is. An enum would be clearer, but the adapter can map the int to text directly.

For the icon I store a Drawable, gameBm, not a Bitmap. PackageManager hands back a Drawable from the application info, so there is no conversion. The catch is that the entity now holds UI objects. It should stay short-lived and not be serialized.

The readApk body still needs a look, to confirm it fills both fields. It also has to handle apks the package manager cannot parse.

A test should pin down that each status value yields the right label.